The trimming code works against an MP4 library whose classes and methods have unclear one-letter names (f_2, c_2, j(), l().b() and similar). Nobody can tell what a call does without digging, and the merge and session code are moving to the standard mp4parser library at the same time. Trimming should use that same library so all of our MP4 handling shares one dependency with readable calls. Cut points, sync-sample snapping and the saved output must behave as they do today. Also, microphone recordings should be trimmed from the same file as every other source.

Today the trim task opens a file, wraps every track box in a track object, and copies the movie matrix onto a new movie. It then cuts each track between two sample indices and writes the result through a builder. Every step goes through names I cannot read. j() is the per-sample duration array. l().b() is the timescale. b() on a track is the sync sample table. a() on the movie is both the track getter and the setter. The builder is a bare a_2().a(movie). The merge task and the session's duration lookup are switching to mp4parser, with IsoFile, Movie, Track and DefaultMp4Builder. If trim stays on the old API, the app carries two MP4 stacks and this file stays unreadable.

The mapping is mostly one to one. f_2 becomes Track, and j() becomes getSampleDurations(). l().b() becomes getTrackMetaData().getTimescale(), and b() becomes getSyncSamples(). c_2 becomes Movie, with getTracks(), setTracks() and addTrack(). The crop wrapper pair becomes AppendTrack around CroppedTrack. The builder becomes DefaultMp4Builder().build(movie), which returns a Container that I write with writeContainer(fc). In openMovie I wrap the path in a FileDataSourceImpl and parse it into an IsoFile. I walk getMovieBox().getBoxes(TrackBox.class) and add an Mp4TrackImpl for each box, passing the same empty fragment array as before, now typed as IsoFile[]. I keep the matrix copy by reading it from getMovieHeaderBox().getMatrix(). This matches what the merge task now does, so both files open movies the same way. I considered a small wrapper over both libraries, but once merge and session are gone from the old API nothing else needs it.

The arithmetic must not move. getTrackDuration still sums the deltas and divides by the timescale, as a double. toSyncSampleTime still treats sync sample numbers as 1-based, so it looks up t + 1. The time-mapping loops still only move fromT or toT when the presentation time has advanced past the previous sample. fromT still falls back to 0, and toT falls back to the sample count. The "Trimming range was too short" guard and the no-sync-track exception stay as they are. openMovie still returns null on a NullPointerException rather than throwing. I am not changing that here, but callers dereference the result right away.

One behavioural fix goes in alongside the migration. The microphone branch opens session.getItems(source).get(0) rather than filename, which the other branch uses. That probably trims the first recorded item instead of the one requested. Opening filename in both branches makes them consistent. I should confirm that filename holds the path for microphone sources too. In that branch I also drop the cast on getTracks().get(0), since the list is now typed.

The other pieces all move together. MergeTask, Session's duration lookup (now MovieHeaderBox) and the build dependency on the mp4parser artifacts all need to land with this change. Other users of the old package still need a look before that dependency can go. Note that DefaultMp4Builder may compute box sizes or edit lists differently from the old builder. The output files are probably equivalent but are not guaranteed to be byte-identical.

A test should check getTrackDuration with deltas 512 and 512 at timescale 1024, which gives 1.0. For toSyncSampleTime it should check that zero and negative times give 0.0, and that a time past every sync sample snaps to the last one. End to end, the test should trim a known MP4 on both the microphone path and the sync-snapped path. It should then check that the output parses, that every track is cut at the same snapped bounds, and that the result's duration matches the chosen range. A microphone case with several session items would check that the requested file, and not the first item, is the one trimmed.